The room carousel listener still implements an older click-listener interface and a custom Consumer type. It needs to match the interfaces the rest of the app now uses, so that it compiles and keeps serving back navigation and image taps in the room carousel.

RoomCarouselListener is used in two roles. As a Consumer<Boolean>, it handles the TRUE that the MeldeRenFragment toolbar pushes into its disposables subject, and its accept method navigates back. As a click listener, it handles image taps. It imports Consumer from a local consumers package and implements OnEvreRexClickListener. Those types probably no longer match what the subject and the image adapter expect. The fragment emits through an Rx subject, so the RxJava 3 functions.Consumer is the natural fit. Image clicks in evrerex now probably go through OnImageClickListener.

I am only swapping the imports and the implements clause. The method bodies stay as they are. I still need to check that accept keeps the signature of io.reactivex.rxjava3.functions.Consumer, which declares throws Throwable. I also need to check that the click method name and parameters match OnImageClickListener. The related binding field renames in the fragment and other screens ship alongside this. A test should pin down two things: emitting TRUE triggers back navigation, and an image tap still reaches the listener.